Several calculator screens give wrong or confusing answers. The tip calculator adds the slider value to the bill as a flat amount instead of a percentage, and it reports the percent as the tip. Compound interest reports principal plus interest under the label "Total Compound Interest". For negative discriminants the quadratic solver shows whatever roots an earlier equation left behind. Large or edge inputs also misbehave: long binary numbers, many-digit decimals, wide random ranges, a zero in HCF/LCM, and cancelled date pickers. Each screen should report the right figure, and the test suite should hold those figures in place.

The screen tests cover only the easy paths, and several of them lock in behaviour that is wrong. For example, tipCalculatorSplitsTheBill expects a bill of 100 with the bar at 10 to give a "tip" of 10 and a total of 110. The code comment in Tip_Calculator confirms that it adds tipPercent straight onto the bill. The compound interest test expects 1104.486 for a message that claims to be the interest alone. I fix the activities and rewrite the tests together, so the suite states the behaviour I actually want.

In Tip_Calculator I compute the tip as total * tipPercent / 100, add it to the bill, and show the tip in the dialog. Until now the dialog printed the raw percent. The people bar gets a minimum of 1. That removes the division that would give Infinity, and it means a fresh screen already splits among one person. The test uses a bill of 200 so the numbers are easy to read: with the bar at 10 and no change to the head count, it expects 20.0 / 220.0 / 220.0. After setting the head count to 2, it expects 110.0 each. I also wrap the parse in a try and show the "Invalid Input" toast, because a lone "." is not empty but still fails to parse. The errors test checks that toast across many screens.

In Quadratic_Equation the negative-discriminant branch never assigns root1 and root2, so the dialog repeats the previous equation's roots. Computing complex roots would change the message format, and setting both roots to Double.NaN is the smallest honest fix. The test now checks the whole message, "Discriminant : -16.0\nThe value of X1 : NaN\nThe value of X2 : NaN\nThis Means : Imaginary roots", rather than only its start and end. That way stale values cannot slip through between the two checks. Compound interest should subtract the principal, so 1000 at 5 percent reports 104.486.

Several fixes are about overflow, and I probably still need to confirm each cause in its activity. Eleven binary ones should convert to 2047. The decimal 3.14159265358979 needs a denominator of 10^14, which is beyond an int, so the fraction math likely has to move to long. A random range from -2000000000 to 2000000000 is wider than an int can hold, and the test only asks that the result stays within that absolute bound. For HCF/LCM, a zero in one field should give a GCD equal to the other number and an LCM of 0, not a hang or a divide-by-zero. The perimeter screen's fourth shape entry, given 3 and 4, should report 12.0.

There are two state problems. Reopening a date picker and cancelling it should keep the date picked earlier. I add a cancelPicker helper that taps the field, cancels the latest DatePickerDialog, and idles the looper. The age and date-difference results must come out exactly as before after that cancel. The stopwatch's start button should be disabled while it runs, so a second tap cannot start another ticker. After the two taps on button2 it should be enabled again, and both states are asserted.

The tests pin exact strings wherever the output is deterministic. I rename the tests so their names say what is being checked, such as the interest without the principal and the tip added as a percent. Otherwise the old names would keep describing the old behaviour.